In the MyBatis EntityOperationInterceptor, the field that holds the EntityChangeHandler is named entityChangeListener, and the comment in logPersist calls it "the listener". The thing it holds is a handler, so the name misleads anyone reading the change-logging paths. The parameter of plugin is also just called o. I want the names to say what they hold: the field should read as the handler it is, and the plugin argument should be named for the object being wrapped. Behaviour must not change. The Spring bean looked up by name has to stay the same, so existing wiring keeps working.

The interceptor keeps a lazily resolved reference of type EntityChangeHandler in a field called entityChangeListener. logPersist, logRemove and logPostUpdate each repeat the same null check. On first use each one fetches the bean from SpringContextUtil.getBean(HANDLER_BEAN_NAME), casts it, and later calls handleEntityChange on it. The type, the method called and the constant all say "handler", but the field says "listener". That probably dates from when the class was modelled on a JPA listener. The mismatch matters because the project also has a real listener class, EntityOperationListener, and it is easy to misread which object is meant.

The fix is to rename the field to entityChangeHandler everywhere it appears in the three log methods. The comment in logPersist should then say "handler" instead of "listener". I considered going further and pulling the repeated lookup into one private getter, since the comment itself points out the repetition. I'm holding off on that. This task is a pure naming cleanup, and mixing in a restructure would make review harder. That can be a separate step.

I am deliberately not changing the value of HANDLER_BEAN_NAME. In EntityOperationListener that constant is the string "entityChangeListener". I should check that the interceptor's copy holds the same value. Either way, it names a Spring bean, and renaming it would break any configuration that registers the bean under that name. The Java field name and the bean name are separate things. Only the former is misleading in code, and only the former is cheap to change. The same reasoning applies to EntityOperationListener. I'll rename its field the same way in logPersist, logRemove, logPostUpdate and logLoad so the two classes stay consistent, and leave its constant alone too.

The plugin(Object o) override is part of MyBatis's Interceptor contract. Renaming the parameter to target doesn't affect the signature. It matches the existing comment, which already talks about "targets" and "the target". Plugin.wrap receives the same argument as before.

The field is private, so nothing outside the class can refer to it. I should still grep for reflective access or serialization that depends on the field name, though that seems unlikely. On edge cases: the lazy null-check-then-assign pattern is not synchronized. Each method handles it the same way before and after, and this work doesn't touch that. Existing tests that exercise persist, remove and update interception should pass unchanged. A good check is that handleEntityChange still receives the EntityChangeList with the expected change type and before/after JSON. Another is that the handler is still resolved by the unchanged bean name on first call.